Events posted on the process-wide EventBus from a background thread, such as a network callback, reach the listening screens on that same thread. The screens then touch views or start activities off the main thread, which breaks things like the expired-login logout and the log-in prompt. Listeners should always be notified on the main thread.

Right now post(id, data) copies the listener list under the bus lock and calls each listener on whatever thread the caller is on. The listeners are screens; MainCalcActivity, for example, reacts to event 20 by opening the log-in flow. When the post comes from a worker thread, those reactions run off the UI thread. I could make every listener hop to the main thread itself, but that is repetitive and easy to forget. So I check Looper.myLooper() against the main looper inside post. When they differ, I repost the same call through a Handler on the main looper and return, so the second call takes the normal path.

On the main thread, delivery stays synchronous and in registration order, and the copy-under-lock still protects against listeners that register or unregister during delivery. A thread with no looper returns null, which also differs from the main looper, so it is handled. Cross-thread posts become asynchronous, which callers need to accept. Tests should settle the main looper and then assert the toast text, the logged-out profile and the LoginActivity launch.